After the app is sent to the background and brought back, tapping an entry in the cancer history list should still open that symptom entry. Nothing covers this today, so a regression, such as a tap that silently does nothing after resume, could slip through unnoticed.

HealthTrackerScreensTest already checks that a history shows its entry only once after the app comes back, using the multiple sclerosis history under app.ui.healthtracker.HealthEventFragment. The cancer history is reached through a different card, cardTrackCancerHistory, and a different fragment class, healthtracker.symptoms.HealthEventFragment. It is probably a separate implementation, so its tap handling after a background-and-return cycle is not exercised. The risk is that the click listener or the navigation target goes stale when the activity resumes.

I add one test that follows the real user path rather than calling the fragment directly. It gives consent for HealthTracker_ONCO and saves a survey for TODAY with the title "After the infusion" and a nausea symptom. It then signs in, waits for "Nausea" on the dashboard, opens the cancer history from the card and waits for the entry. Next it calls Screens.backgroundAndReturn on the main activity, taps the entry text, and asserts that app.healthtracker.symptom.SymptomsFragment ends up on top. This pins down that navigation still works after resume. The existing helpers are enough, so no other file needs to change.